The axis annotation code is hard to read and risky to maintain. Placement, annotation method, rotation and time-unit checks compare against bare numbers such as 1, 2, 5, 86400000L and 2678400000L. Locals have unclear names such as labted, can, scle, log and bla. Accesses to the parent axis, its title and labels are wrapped in needless ChartRegion casts. Please make this code say what it means, using the axis's named values for these settings and descriptive local names. Annotation layout, label thinning and time conversion must behave exactly as they do now. The sibling axis handlers should get the same treatment.

Today AnnotationHandler works out its layout from raw integers. It starts with realPlacement at 1, then resets it to 5 or 1 depending on whether the axis origin was set explicitly. It picks the anchor by checking realPlacement against 2 and 5. It dispatches on annotationMethod values 0 through 3. In dataToTime it treats 86400000L, 604800000L and 2678400000L as day, week and month boundaries, and timeToData treats 86400000L as the day boundary. In timeLabelExtents and makeTimeLabels it compares annotationRotation against 0 to 3. None of this is wrong, but a reader has to know the numbering of JCAxis by heart to follow it. The same goes for code that touches the axis region: it writes ((ChartRegion)parent).getHeight() and ((ChartRegion)label).getWidth(), and ((ChartRegion)parent.title).isShowing for the title. These casts are upcasts, because the parent axis, its title and the labels probably already are ChartRegion instances. They add noise and hide what is being measured.

My plan is to replace each literal with the matching named constant on JCAxis. That means MIN, MAX and ORIGIN for placement; VALUE, VALUE_LABELS, TIME_LABELS and POINT_LABELS for the annotation method; DAYS, WEEKS and MONTHS for the time thresholds; and ROTATE_NONE, ROTATE_90, ROTATE_180 and ROTATE_270 for rotation. I would rather reuse the axis's own public vocabulary than add private constants in this class. Users already set these properties through those names, so the code and the API then read alike. The one hard requirement is that each constant has exactly the value it replaces. I have to check every one in JCAxis before trusting the swap. The time-unit constants also need to be long, since 2678400000 overflows an int and would quietly break the isWeek test. The anchor codes 1, 2, 16 and 32 have no obvious public constants, so I will leave them alone rather than invent names.

The renames are purely local. labted becomes labelText and can becomes spacing. scle becomes scale and log becomes numLabels. computeSize becomes largestText, and bla becomes bound. In makeTimeLabels the variable min becomes date, because it starts as the axis minimum but is then reused as the running label date for every cycle. Calling it min there is actively misleading. I also drop the redundant (double) cast on the rootAccuracy literal. Each rename must cover every use inside its own scope, and none may shadow a field. The parent.gap and parent.min references must stay untouched, which is one reason date is a better choice than some variant of min.

Some comments still talk in raw numbers, such as "Placements 1 and 2", "Methods 1 and 3" and "Rotations other than 0 and 2". They stay accurate after the constant swap, so I can keep them for now. Still, they are worth revisiting so the prose does not drift from the code.

The same cleanup belongs in the sibling axis handlers. LinearAxisHandler and LogAxisHandler cast parent to ChartRegion and compare chartType and originPlacement against bare numbers, which should become the JCChart chart-type constants and the JCAxis origin-placement constants. LinearAxisHandler has misleading flags whose names do not match the chart types they test; isArea, for one, actually tests types 9 and 10, so its name should match the chart type it checks. AxisHandler calls the precision argument "items", which is misleading. I will change those together so the naming is consistent across the package.

Because the goal is zero behaviour change, tests should pin current outputs rather than new ones. A default placement with no explicit origin should anchor on the min side, and with an explicit origin the anchor should follow the origin and justification. Each annotation method should still build and thin labels as before. dataToTime and timeToData should give identical results just below and at the day, week and 31-day boundaries. Rotated time labels should swap width and height as before. Overlap thinning in checkUserProvidedAnnotations and checkTimeAnnotations should hide and show the same labels for a fixed layout.